The login screen still talks to the screen base class, the network object and the packet class through the old method and field names. The rest of the screens now use one shared vocabulary for screen size, background colour, soft-key selection, repaint requests, key, command and tick hooks, and packet reading and writing. Until the login screen follows it, the build stays broken, or some of its overrides stop being called. The login flow must keep working exactly as it does now: connecting, logging in, registering, update prompts, and returning to the lobby or table.

The login screen is written against the old API. It sizes itself with getWidth2() and getHeight() and sets fillColor. It drives the soft keys through display.setSoftKeys, asks for repaints with refresh(), and reacts through onKeyUp, onCommand and onTick. It paints the frame only when showFrame is set. On the network side it calls network.configure(8), builds packets with write() and reads them with getBytes, getText, getPayload and getFieldCount. The other screens are moving to a single set of names: getScreenWidth and getScreenHeight, backgroundColor, messageBar.setSelection, fullRepaint, setDelay. The player data field is now seat rather than kind. So this screen has to move too.

The main risk is not the compile errors. Those are easy to find. The risk is the overridden hooks. J2ME Java has no @Override check. If the base class now dispatches to handleKey, handleCommand and update, a method still named onKeyUp or onTick compiles fine and is simply never called. The result would be quiet breakage: the text box would not page-scroll on a key press, the Ok and Exit commands would do nothing, and the screen would stop repainting its progress dots. So I rename the hooks to match the base class exactly and keep each body the same. handleKey still calls super and then pageScroll(false). handleCommand still returns early when super consumes the command.

On the packet side, getText(0) and getString(1) were two names for reading a string field, so I fold both into getString. Raw fields go through get(n), the whole payload through copy(), and the field count through fieldCount(). The login packet must keep its field order: user name, password, the client description (now MIDMain.description rather than clientInfo), the state/param/platform string, and then the optional single byte 1. That byte is sent when the save store is missing or otherUser is nonzero. The registration and settings packets keep their order too. In the table branch, the counter that was packetCount becomes the shared waitTicks. The seat reset uses playerData.seat, the same field CardGameScreen reads as mySeat.

The constructor's setMode(mode) call goes away, much as MainMenuScreen drops its setScreenType call. I still need to check where the screen mode now gets applied. It is probably through MIDMain.showScreenWithMode or the base class. If it is neither, the login screen could come up with the wrong layout. The network call changes from configure(8) to setDelay(8), which matches the setDelay(0) and setDelay(6) calls used by the lobby and card screens. openUrl becomes openPlatformRequest for the upgrade path in states 5 and 9, and exitApp(false) still follows it.

I am choosing a straight rename over a thin compatibility layer in the base class. Keeping aliases like getWidth2 or display would leave two vocabularies side by side and would hide exactly the override mismatch described above. Every layout formula stays arithmetically the same, with only the accessor names changing, so the progress bar, title bar and text box bounds should be unchanged.

A test should check the byte layout of the login and register packets against a fixed input. It should also check that the 0x14 reply fills the player's title, text, scroll, align and slot from the right field indices, and reads state only when there are more than six fields. For the soft keys, it should check states 5 and 9: (-1, 5) when MIDMain.state is 1, and (2, 5) otherwise. Finally, it should confirm that a key press and a tick really reach handleKey and update through the base class.